The user-add screen does not compile. The toolbar title call uses a method name that does not exist on the action bar, so the "birth details" title is never set. The code also still refers to the profile cache on UserListAll by a field name that is no longer current. Fix both so the screen builds, shows its title, and keeps reading the shared profile list.

In setup, the code calls getSupportActionBar().v(...) with the birth_details string. That is not a method of the support action bar, so the build breaks there, and the intent is clearly to set the title. I will call setTitle with the same string inside the existing null check. The class also assigns and reads UserListAll.profileList, both in the database load during setup and in saveProfile, which takes its count from that cached list and falls back to profileDatabase.getAllProfiles() when the list is null. The static field now seems to be named userProfiles, so I will rename every reference, including the comment in saveProfile. I will not add a local copy of the list, because other screens probably share the cache. The null check and the fallback to the database stay as they are.

The UserAdd interface is also gaining methods for name, name-validation, gender, DOB, TOB and POB errors. I still need to confirm whether this class already implements all of them, since otherwise it will not compile. A test should check the toolbar title, and that saveProfile counts users correctly both when the cached list is set and when it is null.